Serializing or deserializing an AssessmentResult fails or produces wrong data for its text fields. Fields such as engine, locale, mode, recognizedText, and the optional referenceText and accentNoteVi are declared as strings. Their element serializers, though, are not string serializers. The same fault shows up in other models, including Course, DictionaryResult, CoachSummary and IeltsPrompt. These string fields need to round-trip as plain JSON strings, and the nullable ones need to accept null or be left out. Assessment results, courses and dictionary lookups depend on this to load and save correctly.

Right now the generated serializer for AssessmentResult uses UnitInstance.INSTANCE as the element serializer for every string slot in childSerializers. That covers indices 0, 1, 2 and 4. The nullable wrappers at index 3 (referenceText) and index 8 (accentNoteVi) are built around it too. The same UnitInstance is passed to decodeNullable and encodeNullable for indices 3 and 8. The fields are String, and the decode results are cast to String. So whenever a nullable text field carries a non-null value, the wrong serializer handles it, and the cast fails or the value is lost.

The cause is simple. UnitInstance is the wrong serializer for a String-typed element. It is most likely a Unit/object serializer that got swapped in where a string serializer belongs. I want kotlinx.serialization.internal.StringSerializer.INSTANCE in every one of those places. The non-null string fields already go through encodeString in serialize, so only childSerializers and the nullable paths are affected. The child array still matters, though, because formats use it to describe the schema and to validate it.

Another option is to add a string serializer under unnamed, next to the other helpers. I'd rather reference the library's StringSerializer directly, because it is the canonical primitive and its descriptor is what formats expect for a String. I'll replace the UnitInstance import with it. No other part of this file should still need UnitInstance, but I'll check that the import removal compiles.

The presence bits stay as they are. Bit 8 for referenceText and 0x100 for accentNoteVi still get set on an explicit null. The rule that accentNoteVi is written only when it is non-null or when defaults are requested also stays. An omitted accentNoteVi should still read back as null. The same substitution is needed in Course (nextLessonId), DictionaryResult (word, ipaGb), CoachSummary (its seven strings plus the nullable badge) and IeltsPrompt (its string and nullable text slots). Further files probably share the pattern, so I'll search for any remaining UnitInstance use on String fields.

Tests should round-trip an AssessmentResult with referenceText and accentNoteVi both set, then with both null. The null case should confirm that accentNoteVi is omitted unless defaults are encoded and decodes back to null. A test should also check that childSerializers reports string descriptors at the text indices. Matching round-trips for Course.nextLessonId, DictionaryResult.ipaGb and CoachSummary.badge would cover the sibling changes.